The day selector item in the fishing index UI is hard to read and maintain. Its composition logic goes through opaque calls such as composer.y(), composer.M(), composer.R(...), composer.H() and composer.b0(...), plus unclear symbols like U.n_2.a and I.l_2.a. Nobody can tell at a glance when it skips, what it remembers or why it rebuilds its callback. I want the item written against the named Compose runtime and layout API, with its comments to match. Its behaviour must not change.

The invoke method takes the composer and the changed flags. When bits 0x11 of changed equal exactly 16 and composer.y() is true, it calls composer.M(). Otherwise it places a 12f spacer through SpacerKt.a and SizeKt.c(U.n_2.a, 12f). If dates is not empty, it opens a group with key -2091745045 and checks viewModel and dates with composer.i. It reads the stored value with H() and builds a new ItemSelectCallback when the inputs changed or the stored value equals I.l_2.a. It stores the callback with b0, closes the group with q(false), and passes the callback to IndexScreens.DaySelector as a Function1. I read these calls as skipping, skipToGroupEnd, Spacer, height on Modifier.Companion, startReplaceGroup, changedInstance, rememberedValue, Composer.Empty, updateRememberedValue and end(false). Writing the file in those names makes the skip, remember and rebuild logic readable.

I am replacing names only. The control flow stays exactly as it is, and so do the group key, the 12f height and the 0x11 and 16 mask test. The `or` between the two changedInstance calls has to stay non-short-circuit, because both checks must run on every pass. Its comment stays and gets the new name. Using Modifier.Companion needs the androidx.compose.ui.Modifier import. The comments that mention H() and I.l_2.a get the readable names. The sibling UI lambdas, including the screen lambda, location row and index section lambda, need the same renaming so the package stays consistent.

A test should pin down the existing behaviour. With changed at 16 and the composer skipping, nothing is emitted. With 17 or 0, the body always runs. An empty dates list shows only the spacer. The remembered callback is reused across recompositions until viewModel or dates changes instance, and then it is rebuilt and passed to DaySelector.